In the social screens, several text fields are wired to the wrong label content. The friend-name field uses the variant that is named as a report field. The three guild creation fields (name, tag and description) each point at a constant whose name belongs to a different field. Similar mismatches exist across the lobby, account and match label holders. Every field should reference label content whose name matches its real purpose, so the wiring can be read and checked without tracing variant numbers.

SocialLabels builds its ComposableLambdaImpl holders in a static block. Each holder has a stable int key and a LabelTextContent or button instance. Today friendNameField takes LabelTextContent.reportField (variant 15), guildNameField takes tagField (11), guildTagField takes descriptionField (12), and guildDescriptionField takes replyField (13). These constant names do not match how the variants are used. A reader who sees guildNameField bound to tagField would reasonably suspect a real wiring bug. The fix is to rename the LabelTextContent constants after the fields that use them: friendNameField, guildNameField, guildTagField and guildDescriptionField. Then I point SocialLabels at the new names. The other option would be to swap which variant each holder references. I avoid that because each constant keeps its own number, and a renamed constant still resolves to the same variant, so what renders should not change.

The same rename touches the other holders of LabelTextContent constants. AccountLabels, LobbyLabels and OnlineMatchLabels need updating, as do the ButtonRenderer names recruitButton and castleButton used in GameBoardLabels. A leftover reference to an old name will fail to compile, except for inviteCodeField, which is reused for variant 9 and so has to be checked by hand. Composer keys and the order of the static block stay the same. A test should check that each social field still resolves to the same variant number as before (15, 11, 12, 13), so no rendered text shifts.